The profile tests contain a standalone case that checks that unblocking a contact who has no privacy list entry (Carla, blocked only through "report spam") leaves Bilal's privacy list entry in place. It repeats the login, Bilal's profile setup and the block and unblock that the neighbouring block/unblock test already performs. I want that check moved into the existing test, run while Bilal is still blocked, so the suite stops paying twice for the same setup. The same regression must still be caught, and Bilal must still end up unblocked for later tests.

Today the standalone test logs in, opens Bilal's profile and blocks him. It then opens Carla's profile, reports her as spam, which blocks her locally with no privacy list entry, and unblocks her. It asserts that the first item of the "public" privacy list still has the value "50002", and finally unblocks Bilal so later tests start clean. The existing block/unblock test in the same class already blocks Bilal through profile `a`, waits for "Unblock", and checks `db().isUserBlocked` for him before unblocking him again. Most of the standalone test is that same work done a second time.

The Carla steps only mean something while Bilal's entry is on the privacy list. So they have to sit between the point where the existing test confirms Bilal is blocked and the point where it clicks `block_user` on `a` to unblock him. There the privacy list holds exactly Bilal's entry, and the assertion on `items.get(0).getValueForType()` equalling "50002" tests what it is meant to test. If I put the steps after Bilal's unblock, the assertion would be meaningless or would fail for an unrelated reason. I keep the existing profile variable `a` for Bilal and add only the Carla profile. The standalone test's own closing unblock of Bilal is no longer needed, because the existing test already unblocks him right afterwards.

The existing test already ends by unblocking Carla at the server through the `block_users/unblock_user` call, with a comment that she is left unblocked for the other tests. The report-spam step probably blocks her there too, so that cleanup still covers the new steps. I should check that the earlier parts of the test do not leave Carla in a state that makes `report_spam` or the later "Block" wait behave differently.

Other test classes get the same treatment. The group test's search check for non-participants moves into the add-participants test. The conversation test's deleted-message search check moves into the delete test. The settings emergency-contact search moves into the picker test. After the move, the merged profile test should still pin down both things: Carla's unblock shows "Block", and Bilal's entry is first in the privacy list.